Setting up an example database has a few rough edges that should be fixed together. The progress bar is sized wrong: the total work does not match what the loading steps report. When the SQL script loads successfully, that step's share of the work is never credited, so the bar never reaches its end. When copying the example query repository fails with an I/O error, nothing is logged. The script loader also never releases its statement or its reader. The progress reporting should be accurate, the copy failure should be logged, and those resources should always be closed.

The task begins at 10000 units. It then gives 5000 to initData through a SubProgressMonitor. Next it calls loadDataFromScript with the raw pm, which reports no progress on it as far as I can tell from this method. Only if the script fails does loadData get its own 5000-unit SubProgressMonitor. So on the fallback path the two sub-monitors use up the whole 10000. On the success path only 5000 is ever reported. I want both paths to account for the script/liquibase step the same way. I'll add pm.worked(5000) when the script succeeds, so either branch contributes exactly 5000 for that step. I'll also raise beginTask to 15000. Some later part of the method probably claims the remaining units, but that still needs a look to confirm the total matches.

I'm not wrapping loadDataFromScript in a SubProgressMonitor. It already takes pm and could report on it itself. Mixing the two risks double counting. A single worked call after a successful return keeps the bookkeeping explicit.

In the repository copy, the IOException catch block is empty, so a failed copy disappears without a trace. The FileNotFoundException branch prints a stack trace. Since a logger is already used in this class, I'll log through logger.error with the exception attached. That gives the context message and keeps the stack in the log.

In loadDataFromScript, the BufferedReader and Statement are locals inside the try. The finally block only closes the connection, so both leak on every call. I'll move both declarations outside the try, initialised to null. Then the finally block closes each one, with its own null check and its own try/catch, before the existing conn.close(). Each close needs a separate try so that a failure in one still lets the others run. Null checks cover an exception thrown before the reader or statement exists, for example a missing resource stream that leaves is null. Closing the reader also closes the underlying stream.

A test should check three things. The monitor reaches its full total on both the script path and the fallback path. An IOException during the repository copy produces an error log entry. After loadDataFromScript, the statement and reader are closed whether the script succeeded or failed.